Picking "take photo" when changing the profile avatar does not work on newer Android devices. The camera intent carries a plain file: location for the output, and the platform probably refuses to hand such a location to another app. The camera should instead get a content: URI that the device's media provider issues for the avatar file on external storage. Once the photo comes back, the cropper should still open that same file on external storage. Avatar changes are a core part of editing one's profile, so the camera path needs to work the way the album path does.

Today, after the photo button in the picker is tapped, the activity starts a MediaStore.ACTION_IMAGE_CAPTURE intent. Its MediaStore.EXTRA_OUTPUT is a URI for the avatar file, and the existing test only checks that the crop intent's data path matches that URI's path. Nothing checks the scheme, so a file: URI passes the test. It probably fails on devices that block file URIs from crossing app boundaries: the camera either never starts or cannot write the picture.

What I want is a split in how the one file is addressed. The camera gets a content: URI, because that is what another app is allowed to receive. The crop step keeps working from the real file on external storage, because its data is built from a filesystem path and should stay so. I plan to ask the device's media provider for the content URI, by calling it through the content resolver under MediaStore.AUTHORITY and naming the file in the call's argument. The other route the code points to is a FileProvider of our own. That needs a manifest entry and a paths resource, and it gives a URI scoped to our app rather than one the system already knows. Turning off the strict-mode URI check would only hide the problem.

Robolectric has no media provider, so the test has to register one under MediaStore.AUTHORITY. The stub answers call by building content://media/external/file/ plus the last part of the path it was handed, and returns it in a Bundle under Intent.EXTRA_STREAM. The activity must read the URI from that same key, so I need to confirm the key matches the production code. All the stub's other ContentProvider methods can stay trivial, since the flow should only use call.

Storage state is an edge case. Building the file under Environment.getExternalStorageDirectory() only makes sense when storage is mounted, and the activity probably checks that, so the album test now sets MEDIA_MOUNTED through ShadowEnvironment before it runs. If the provider call returns nothing or storage is unavailable, the activity should not start the camera with a null output. How it reports that, through a toast or silently, still needs a look. The camera test now declares throws Exception like the album test, in case the provider plumbing throws checked exceptions.

Outside the test, the activity code that builds the capture intent has to change. It may also need the read/write URI grant flags on the intent. Where the crop intent gets its data has to change too, so it comes from the file rather than from the URI given to the camera, because the two no longer match. If the old URI was kept in a field for use in onActivityResult, I should keep the file instead.

The test should pin down both halves. The camera's EXTRA_OUTPUT should be exactly content://media/external/file/avatarImage.jpg. After receiveResult with RESULT_OK, the crop intent keeps the com.android.camera.action.CROP action, and its data path should equal the avatarImage.jpg file under the external storage directory. That catches a regression to file: URIs, and it also catches a cropper that is wrongly handed the content URI.